The view binding classes for the dialogs annotate their fields, constructors and factory methods with the project-internal annotations b.f0_2 and b.h0_2. Those names say nothing to a reader about nullability. Android Studio, lint and Kotlin callers probably don't treat them as nullability hints, so callers can't see which arguments and return values may be null. I want these bindings, starting with the move-group list dialog and its sibling dialog bindings, to use the standard AndroidX nullability annotations. Nullability should then be clear in the source and checked by the tooling. Behaviour should not change.

DialogMoveGroupListBinding holds a ConstraintLayout root plus addText, dividerView, recyclerView and titleText. Every field and constructor parameter carries @f0_2. So do the h() root accessor, both inflate overloads and bind, along with their LayoutInflater and View parameters. The only exception is the parent ViewGroup in the three-argument inflate, which carries @h0_2. From that usage, f0_2 appears to mean "never null" and h0_2 "may be null". The one-argument inflate passes null for parent, which fits that reading. What the b package annotations actually are is unclear, and tools can't make anything of the names either.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2, and swap them one for one. Every f0_2 becomes NonNull and the single h0_2 becomes Nullable. I'm not going to try to make the b annotations recognised through some tool configuration. That would leave the opaque names in the source and help no human reader. The a_2 interface that h() overrides stays as it is for now. Its annotation on h() may need the same treatment, and I still need to check that.

The semantics must stay exactly the same. Parent really can be null, because the single-argument overload passes null. Marking it NonNull would be wrong and would produce false warnings. The method bodies, the inflate-detached-then-attach logic and the missing-id search in bind are left alone. Once neither b annotation is referenced anywhere, the class should compile without those imports. I need to check whether anything else still uses b.f0_2 or b.h0_2 before deciding whether they can go.

The same substitution applies to the sibling dialog bindings, including the favorite list, novel details list and month dialogs. I'll check that the androidx.annotation artifact is on the classpath. It probably comes in through AppCompat or RecyclerView already. For tests, I'd just build and run lint. Inflating with a null parent and false should still work. Binding a view that lacks one of the required ids should still fail the way it does now.